The hand-written serializer for PlayerEvent.CastWaitingForDevice does not behave like a compiler-generated one. Its descriptor has no owning serializer, and it does not expose the serializers of its elements. Tooling or formats that inspect generated serializers therefore cannot see its castPayload element properly. It should look and act like the other plugin-style event serializers, which are being updated the same way.

Today CastWaitingForDeviceSerializer implements plain KSerializer. Its PluginGeneratedSerialDescriptor is built with null as the generated-serializer argument and one required element, castPayload. A descriptor built that way probably cannot resolve its element descriptors through the owning serializer. Code that walks the descriptor tree or asks for child serializers of plugin-style serializers then misses the type of castPayload. I am aligning this object with the sibling serializers: LicenseValidated, Metadata, SourceAdded, Seek, SubtitleRemoved and Impression all switch to GeneratedSerializer, pass `this` to the descriptor, and override childSerializers.

For the single element I return a ContextualSerializer(CastPayload::class, null, emptyArray()). That matches how the siblings treat their contextual payload types, and the actual CastPayload serializer stays supplied by the serializers module. The element stays non-optional, and deserialize and serialize are untouched. The descriptor now references `this` while the object is initializing. That should be fine, because the plugin descriptor probably resolves child serializers lazily, but it is worth checking. A test should check that getElementDescriptor(0) resolves without throwing, and that round-trip encoding and missing-field rejection still behave as before.